Two spots in XViewManager carry throwaway locals that add nothing. One holds the foreground-refresh check result in a variable `b`. The other copies `owner` into a `Context` named `c` before resolving the owner for showLayer. They should read directly, with behaviour unchanged, so the logic is easier to follow.

In the foreground handler, while mIsXViewEnable is true, the code takes SystemClock.elapsedRealtime() and stores isOutInRepeatReqMinSecs(requestNowTime) in `b`. It then branches on `b` to either call requestXViewData() or fall into the else path. Nothing else reads `b`, so I can put the call straight into the if condition. The timestamp stays a named value because the condition consumes it, and keeping the name helps readability. Evaluation order and side effects don't change.

In the showLayer branch, `owner` is already smart-cast to Activity by the `is Activity` check. An Activity is a Context, so passing `owner` straight to resolveOwnerFromContext needs no explicit `c: Context` copy. Overload resolution still picks the Context parameter, which I should confirm compiles, and the resolved-owner fallback to show stays as it is. This is purely cosmetic, so the existing behaviour is what any test should keep pinned: the repeat-request gating and the showLayer Activity fallback.